The member shop screen still calls the old scattered helpers for JSON parsing, logging, toasts, phone-number checks, loading dialogs, timestamps, request signing and creating the API service. Other screens in the app, such as the activity detail, login and pay-order screens, are moving to one shared set of app utilities, so this screen has become an inconsistent holdout. That makes it harder to retire the old helpers. It should use the same shared utilities as the rest of the app. What the user sees, from the purchase check through phone binding and the saved login data, must not change.

Today this screen reaches into several helper classes for small jobs. JsonUtil.getInstance() parses the SMS error message into VerificationCode, parses the stored user info into PhoneLoginBean, and writes that bean back to JSON after a successful bind. LogUtil.d writes the SMS event trace. CommonUtil covers everything else: toasts, isPhoneNumber, getTimestamp, sign, showLoading and dismissLoading. ApiClient.create builds the ApiService. The other screens that share this SMS-binding flow are being moved onto AppUtils, Logger, AppGlobals and ApiClient.createService, so this file should follow.

The work is a one-for-one swap at each call site. The JSON calls become AppGlobals.getGson(). Toasts become AppUtils.showToast. The phone check becomes AppUtils.isValidPhoneNumber. The timestamp and signature become AppUtils.getCurrentTimestamp and AppUtils.encryptString. The loading dialog becomes AppUtils.showProgressDialog and dismissProgressDialog. Debug logging becomes Logger.logDebug, which keeps the debug level LogUtil.d had here, although the activity detail screen maps its own logging to logError. I am not changing any behaviour along the way. That covers the event handling order, the fixed "86" country code, the dialog flow, the existing toast texts and the single read of the ResponseBody. It also includes dismissing the loading dialog only in onError and onComplete. Fixing any of these would mix a behaviour change into a move between helpers.

The riskiest swap is the request signature. This file currently calls CommonUtil.sign, while the login screen is moving from CommonUtil.encrypt to AppUtils.encryptString. I need to confirm that encryptString produces exactly what sign produced for the same timestamp. If it does not, bindPhone will be rejected by the server, and because the response check only looks for "true" in the body, the user will only see "绑定失败！". The same goes for isValidPhoneNumber compared with isPhoneNumber. A stricter or looser pattern would change which numbers get past the first dialog. Probably both point at the same logic, but I still need to check.

For JSON, the shared Gson from AppGlobals must handle PhoneLoginBean the same way the JsonUtil instance did. The re-serialised user info goes back into DataCache under Constants.USER_INFO, and a later onConfirmPay reads it with contains("consumer_info") and the parse. Any change in field naming or null handling would break the shortcut that sends an already-bound user straight to the order screen. The SMS error path parses arbitrary Throwable messages, so malformed JSON must behave as before. That needs a look, since the current code only checks for a null result or a null detail and does not catch a parse exception.

Once the call sites are switched, the imports of JsonUtil, CommonUtil and LogUtil can go from this file, but the old classes themselves cannot be deleted yet. The login screen still calls CommonUtil.isEmail, and the activity detail screen still imports CommonUtil. Remaining users of the old helpers elsewhere will need a sweep before anything is removed.

A test should pin down that the signature for a fixed timestamp matches the old output, and that the phone validator accepts and rejects the same sample numbers as before. It should also check that a PhoneLoginBean round-trips through the shared Gson with its phone number updated. Finally, an SMS error message with and without a detail field should produce the detail toast or the generic "请检查手机号或者验证码！" toast respectively.